Settings keys such as "app_language", "app_theme", "adding.capture_set", "privacy.usage_stats" and "privacy.crash_reports" are written out as raw strings wherever they are read or written. The startup log tag "Startup" is repeated the same way across app startup code. The main app state, the capture window, the settings pickers and the telemetry classes each spell these strings out separately. A typo in one place would quietly read or write the wrong key, or split the startup logs under another tag. I want each key and the tag defined once and used everywhere. The stored key values must not change, so existing user settings keep working.

Right now AppState reads the UI language with settingsStore.getString("app_language") and the theme with getString("app_theme"). The setter extensions changeLanguage and changeTheme write back under the same literal strings. The capture window reads those two keys again on its own, and it also reads and writes "adding.capture_set". UsageAnalytics checks "privacy.usage_stats" in three places, and CrashReporting checks "privacy.crash_reports" in two. Nothing ties a reader to its writer except that both spell the string the same way. Startup timing has the same pattern. AppLog.timed("Startup", …) wraps the repository, the learning service and the item, inbox and set loads. App() logs its first-composition and first-frame times with the same literal, and loadAccountModel sets its tag to "Startup".

I am putting the keys in one shared object, SettingsKeys, in the core settings package, next to AppSettingsStore and appSettingsStore. The telemetry classes and the app module already depend on that package, so this adds no new dependency. Each key becomes a constant: APP_LANGUAGE, THEME, CAPTURE_SET, USAGE_STATS and CRASH_REPORTS. Each constant's value must be exactly the old literal. If any value changes, existing installs would lose their stored language, theme or consent without warning. Crash reporting is the risky one: a missing row counts as enabled, so a renamed key would silently re-enable reporting for someone who opted out. For the startup tag I am adding a STARTUP constant in the app package. It is only a log label, so it belongs next to the startup code rather than in the settings keys.

I could have left each file with its own private constant. That would remove duplication within a file but not between files, and the capture window and AppState need to share the language and theme keys. A single shared object is the point of the change. While editing the capture code I am also replacing its "default" fallback set id with LearningSet.DEFAULT_SET_ID. It is the same kind of repeated literal, and it should follow whatever the learning layer treats as the default set. I still need to check that this constant's value is "default". Removing the stray blank line in AppState's imports is just tidying.

Other readers of these keys probably exist, for example settings screens, sync code, or the learning settings store built from settingsStore. I need to search for each literal across the project and replace the ones I find, otherwise the duplication stays partly in place. Some key strings probably belong to other stores, such as the reminder store or the active-set store, and those can stay as they are unless they overlap with these keys.

A test should check that each SettingsKeys constant equals its old string value, so that a later rename shows up as a storage-compatibility break. A round-trip test through an in-memory AppSettingsStore is also worthwhile. It would write with changeLanguage or changeTheme and check that a fresh read gives back the same values. For crash reporting, it should confirm that an existing "off" value under the old key still reads as disabled.